The mod element loader carries extra things it does not need. The Tag marker is kept at runtime, and the failure during element construction is wrapped with a custom message. I want this class trimmed back to a minimal form so it is easier to keep consistent with the rest of the project, without changing which elements load.

Right now PocketDimensionModElements finds elements by walking mod file scan data. It compares each annotationData's annotation type against tag. It then builds every match reflectively through a constructor that takes PocketDimensionModElements, and sorts the results. Any ReflectiveOperationException becomes an IllegalStateException with the message "cannot build a mod element". Discovery works on the scanned annotation data, not on reflective annotation lookup. Default CLASS retention still writes the annotation into the class file, so the scan should still see it, and the runtime retention on Tag looks redundant. I will drop the Retention annotation and its two imports. I will also throw IllegalStateException with only the cause, which still carries the underlying reflective error.

Before relying on this, I need to check that nothing calls isAnnotationPresent or getAnnotation for Tag. With CLASS retention such a call would silently return nothing. I also need to confirm that tag is built from the type descriptor and not from a reflected instance. The other files in this cleanup need the same look. A test should check two things. Every tagged element is still discovered, constructed and sorted. A failing constructor still surfaces as an IllegalStateException whose cause is the original exception.